The naming around news item click callbacks is inconsistent. The listener interface and the view holder call the Intent passed to the likes and liked callbacks `dataBundle`, even though it is an Intent that carries a Bundle, not a Bundle. The item click parameter is the single letter `n`. Readers who move between the interface and its callers have to map these names each time. The names should be clear and consistent across the interface and the view holder. Behaviour must not change.

In the news view holder, three click handlers build an `Intent` and name it `dataBundle`. Two live on `containerLikes`: one in the binding code, and one re-armed by `bindLike` after the one-shot clear. The third is on `tvLiked`. Each handler fills a separate `Bundle` with extras: the parcelable `extra_news` for the likes list, or `id`, `module` and `qty_likes` for the liked action. It attaches the bundle with `putExtras` and hands the intent to `onLikesNewsItemClicked` or `onLikedItemClicked`. The name `dataBundle` is misleading because a real `Bundle` variable sits right beside it. The `NewsItemListener` interface uses the same name for both parameters, and `onItemClicked` takes a bare `n`. I'll rename the intent to `data` in all three handlers. In the interface I'll rename those two parameters to `data` and `n` to `news`, so both sides read the same.

This is purely a rename. Every extra key, the one-shot `setOnClickListener(null)` before dispatch, and the listener calls stay exactly as they are. The alternative is to drop the intermediate `Bundle` and call `putExtra` directly on the intent. That would change more than naming, so I'm leaving it for another time. In Java, interface parameter names don't bind implementors, so implementations of `NewsItemListener` still compile. They should probably be checked and renamed for consistency anyway. Nothing new needs a test. Existing click tests, if there are any, should pass unchanged, with the same extras delivered.